The description TextView field in the AccountNotVerified dialog is misspelled as "tvDescritption". The typo makes the code harder to read and search. It should be spelled "tvDescription" everywhere it is used, and the dialog should behave exactly as it does now.

AccountNotVerified declares a ButterKnife-bound TextView named tvDescritption on R.id.tv_description. A comment there notes that the field is null until ButterKnife.bind has run, and after that it gets setText(errorId). The binding class AccountNotVerified_ViewBinding assigns target.tvDescritption through Utils.findRequiredViewAsType with the message string "field 'tvDescritption'", and it clears the field in unbind. The misspelling is only cosmetic, but it also shows up in the missing-view error message.

The binding class writes to the field by name, so renaming only the field in AccountNotVerified would break compilation. I rename the field declaration, the setText call and the comment there. In the binding class I fix both assignments and the message string so the error text matches the new field name. The view id tv_description stays the same, so the layout needs no change. I should still search the project for any other use of the old name. No new test is needed. The build compiling and the dialog still showing its description text are enough to confirm the rename.